Some power-panel settings look right on screen but do not reach the underlying model. The "Use SMPS" checkbox can be ticked before any Vdd has been chosen. When a default SMPS is in use and the Vdd changes, the Vin label shows the new Vdd, but the SMPS's input voltage keeps the old one, so consumption is converted with a stale value. When a saved project is reopened, the battery cell counts go into the spinners but not into the battery, so the pack and its totals are wrong, and saving again loses them.

In the constructor, the SMPS pane builds its checkbox and "Use SMPS" label, but nothing sets their enabled state at that point. They are enabled only later, in the Vdd handling that calls smpsUsedCheckBox.setEnabled(true). I want the initial state to be decided at construction, so I call enableSmpsCheckBox() right after the label is added. I still need to check that this method disables the checkbox when no Vdd has been chosen yet. The test requirement is that on STM32WB55RGVx the checkbox is disabled until a Vdd is picked.

In the Vdd handler, when the SMPS in use matches one of powerInfo.getDefaultSmpsList(), only smpsVinLabel is rewritten with powerInfo.getVdd(). powerSmps keeps its old input voltage, so any later conversion uses the Vdd that was current when the SMPS was applied. I could set the input voltage on powerSmps directly. I prefer updateSmpsFields, passing the current name, off and quiescent currents, output voltage, efficiency and type unchanged, with getVdd() as the input. The SMPS is then refreshed through the same path the panel already uses, and probably whatever that path keeps in step as well. This still only happens when the Vin label is visible and the name matches a default, so user SMPS entries keep their own input voltage.

On project load, the PCC.Battery.InSeries and InParallel values are accepted only when greater than 0 and below 4, the spinner bounds. They are pushed into batteriesInSeries and batteriesInParallel before updateBatteryFields runs. That method reads the parallel count from the spinner but the series count from powerBattery. A restored series count therefore never reaches the totals. I set powerBattery.setCellsInSeries and setCellsInParallel alongside the spinner values, inside the same range checks, so out-of-range or unparsable values still leave everything as it was. Setting both keeps the model complete whatever the save path reads, and I update the comment to say where each count comes from.

Tests should check the following. On STM32WB55RGVx the checkbox is disabled before a Vdd is chosen. After ticking it at 3.3 V and switching to 1.8 V, PowerSmps.getInputVoltage() is 1.8. A project saved with a 2x2 Li-SOCl2 AA pack reopens with 2 cells in series, 2 in parallel, and total voltage and capacity doubled. Saving it again writes "2" for both properties.